The account tests pass or fail depending on timing. After typing an email and pressing continue, they carry on before the sign-in form has appeared. The password-reset test reads the last reset link before its form is on screen. The profile-picture check passes as soon as any drawable is set, even a placeholder. The unlinked-Facebook test gets its Graph profile through a shared email field that every test can touch. Each of these tests should wait for the state it means to check and should own its Facebook profile, so a failure points to a real fault.

Today `enterEmail` types the address, clicks `btn_continue` and returns at once. Most callers then act on the sign-in form as though it is already there. Only the invalid-email test follows with an explicit `AppRunner.find<View>(R.id.btn_reset_password)`, and that works more as an assertion than a wait. The reset-password test has the same gap one screen later. It clicks `btn_reset_password`, captures `backend.lastResetLink` and clicks continue, without first checking that the reset form is showing. If the screen change is asynchronous, the capture and the click can land on the wrong screen.

The cleanest fix is to put the waiting inside `enterEmail`. Its contract becomes "returns once the sign-in form is up", and every caller gets that for free. The stray find in the invalid-email test then adds nothing, so it goes, and `assertNotNull` is no longer used. To express "this view is present" I want a small predicate that wraps `AppRunner.find` in `runCatching`. Find throws when the view is missing, so success means the view is present. I reuse the same predicate to wait for `password_reset_form` before reading the reset link. I also document `enterEmail` so the guarantee is written down. The app-start test has the same race before typing the first name and needs the same kind of wait, but it does not share this helper.

The Facebook stub is a structural problem. `FacebookGraph.executeAsync` builds the `/me` response from the companion `email` var with a fixed id of "fb-user". The unlinked-login test assigns that var, and since it is static it lingers into later tests. Adding more setup code could keep the current field, but the stub would still be tied to one test's email. I would rather store the whole profile JSON in a companion `facebookMe` that starts as an empty object. Each test then sets exactly the profile it wants and keeps its email as a local. The unlinked test uses the id "fb-new", probably to keep it apart from the "fb-user" id that linked-account setup elsewhere relies on. Any other test that reaches this stub now receives an empty object unless it sets one, and that still needs a look.

For the profile picture, `drawable != null` is too weak. An image loader usually sets a placeholder first, so the wait can end before the real image loads. I tighten the wait to the drawable's class name being `PicassoDrawable`. I compare the simple name because that type is probably not something the test can reference directly. The class name is a brittle signal, but it does tell a loaded image apart from a placeholder.

In the same test, after going back from `PreferencesFragment` and settling, I add an assertion that `ProfileFragment` is showing again before `android.R.id.button1` is clicked. Otherwise a wrong back-stack state would show up only as a confusing failure on the external-link check.

These tests should pin down the following. The sign-in form appears after a known email. A reset request produces a new link and shows `btn_resend`. An unlinked Facebook login lands on sign-up with "Fay" prefilled. The real profile image loads. Back navigation returns to the profile screen. Alongside this, `AppRunner.start` clears the leftover snackbar queue, and the permission helper elsewhere dispatches its result the way the system dialog would. Both changes remove state or shortcuts that leak between tests.